The classify-search page class has no exported component definition the framework can register. Other pages and components refer to one another through a `...Class` value in their `components` maps. The page should get the same kind of definition, so the router and parent components can create it as a "page".

GenPagesSearchClassifySearch extends Page, and its constructor takes a ComponentInternalInstance and a renderer string. Its companion carries the static metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. The class itself is never wrapped in a CreateVueComponent at file level, so nothing gives the runtime a handle to build it from. Other code, like the components maps that point at GenPagesLessonComponentsNextBtnClass, expects a top-level `...Class` value for each component. The same gap seems to affect many generated pages and components, so I am fixing them all the same way.

I will add a top-level value, GenPagesSearchClassifySearchClass, built with CreateVueComponent. It takes three arguments: the Java class, an options factory, and an instance factory. The options factory returns VueComponentOptions with type "page", an empty name, and the companion fields passed through unchanged. The instance factory receives a nullable renderer and hands it straight to the constructor. That constructor takes a non-null String, so this probably needs a look. Plain components skip the renderer and are built from the instance alone. I also need to import VueComponentOptions. A test should check that the page resolves by route and is created with type "page".